In the page-flip animator, the calls into the brush registry and the editor's renderer use names that say the wrong thing. The shared registry is reached through a field named as if it were eraser state. Tools are looked up through more than one method name. The per-element draw call does not show that it takes a trailing flag. The renderer's cache and canvas calls are named unclearly. Other editor classes are moving to clearer, shared names for these same members, so the animator should use them too. What it draws during a flip must not change.

Right now the animator draws each page during a flip in two places: the forward/backward branch and the showAtNewPos branch. In each, it walks the IndexedItem list, or draws only the target, by calling BrushRegistry.EraserState.get(type).draw(...). It passes the host as a Context, the same registry, the canvas, the element, editor.clipPath, the scale, the paper settings from AppSettings.editorState, and false at the end. When a flip starts, and when the target is swapped in the update path, it calls editor.renderer.invalidateCache(). When the animation finishes, it clears pages and onFinish and calls editor.renderer.refresh(false).

The trouble is naming, not behaviour. EraserState is the registry that every element type is drawn through, not some eraser-only state. Tool lookup is spelled get here, toolFor in Brush.getSpacing, and getTool in ThumbnailRenderer. Other classes are settling on BrushRegistry.DEFAULT_INSTANCE with getTool. The element draw entry point is becoming drawTextWithFlag, which names the trailing boolean that every caller passes. If the animator is not updated along with them, it will not compile once the old members go away.

I plan to do a straight rename with no change in behaviour. The lookup becomes DEFAULT_INSTANCE.getTool(type).drawTextWithFlag(...). The registry argument becomes DEFAULT_INSTANCE, and every other argument keeps its order, including the final false. The three invalidateCache calls become recreateCache. The comment beside one of them says the cache is dropped so stale content is not drawn during the animation, and that reason still holds. The refresh(false) call in the finish path becomes invalidateCanvas(false), with the argument unchanged. I considered adding a small helper in the animator so the four near-identical draw calls live in one place. That would be tidy, but it mixes a structural change into a rename. I am keeping this change mechanical so it reviews the same way as the other files.

The edge cases are about keeping things the same. The null checks on pages and the forward/showAtNewPos conditions stay as they are. The target-swap guard in the update path (target != renderer, finished, renderer instanceof Element) is untouched, and only its cache call is renamed. One thing I still need to confirm is that recreateCache means what the old invalidateCache did, and invalidateCanvas what the old refresh did. If the renderer's new methods do more, such as rebuilding a bitmap eagerly, that could cost time at the start of each flip. The same renames, along with moved imports and renamed fields in StrokeRecorder and the selection handler, have to land in every other caller at once, or the build breaks.

A test should check that a forward flip with a list of pages draws every page through the default registry's tool for each element type, with the clip path, paper settings and false flag passed through. It should check that a flip with no pages draws only the target, that starting a flip drops the renderer cache before invalidating the editor, and that finishing resets the state and invalidates the renderer canvas with false.